In ListScreensTest, the test favouritesAndPrivacyPolicyButtonsOpenTheirScreensFromEachList spells out the fully qualified android.app.Activity inline in its loop header, while every other Android type in the file comes in through imports. The loop should read like the rest of the file, with no change to what the test checks.

The test walks over the screens opened from Category_screen, MainActivity and MainActivity_No_Cat. For each one it clicks btn_favourites and asserts that the next intent targets Favriot. The loop variable is declared with the fully qualified android.app.Activity, while AlertDialog, Context and Intent are all imported at the top. That inline qualifier makes the header longer and harder to scan, and it does not match the file's style.

The fix is to add an import for android.app.Activity next to the other android.app import and use the simple name in the loop. Before doing that, I probably need to check that no other Activity type is imported or used in this file, because that would create an ambiguity. Behaviour does not change, so no new test is needed. The existing test should still compile and pass with the same assertions.